Many tests mark the user as having given consent by writing the raw "consentGiven" flag straight into shared preferences before signing in. That copies a storage detail into each test and breaks if the way consent is stored changes. The tests should mark consent through one shared login step instead.

Right now the helper userWithVoucher starts StubSession, writes "consentGiven" = true into o_2.u, then signs in and adds a voucher. The same preference write shows up in many other test setups, including the checkout, item view, splash routing, discover feed, browse, privacy, contact-us and auto-refund tests. Several of those files import androidx.activity.o_2 only for that one write. If the preference key or the store behind o_2.u ever changes, every copy has to be updated. I'll route all of them through LoginSteps.answerConsent(), next to follow and waitUntil, so consent setup lives in one place.

In this file I import answerConsent statically, just as follow and waitUntil are, and drop the o_2 import, since nothing else here uses it. Files that still read o_2 for other things, such as the latitude writes in the browse test, keep that import. The call order stays the same: start the session, answer consent, then sign in. answerConsent probably has to run after StubSession.start(), so that the preferences it writes are the ones the session reads. The existing tests should pass unchanged, which confirms that answerConsent leaves the app in the same consented state.